When a computer's full name fails to update during a CSV import, the error handling is split across two nearly identical catch blocks. One handles localized exceptions and one handles everything else, and both build the same status message, severity, icon and style. The same split exists in the contact, group and OU import listeners. Errors should be reported identically whatever exception type is thrown, from a single handler that cannot drift apart.

Today the full-name modification block in CSVComputerListener catches LocalizedException first. It prints the stack trace, builds a StringBuffer that starts with any existing CREATION_MESSAGE plus a " , " separator, and appends the error_modifying_fullname text formatted with le.getMessage(rb). A second catch for Exception repeats the same steps with slightly different code. It prepends the earlier message only when it is non-empty and formats with e.getMessage(), falling back to e.toString(). Both catches then set CREATION_STATUS to SEVERE, the error icon and redtxtbold. Because these are two copies, any change to one risks skipping the other.

I'll collapse them into a single catch of Exception. The message argument will choose by type: it calls ((LocalizedException) le).getMessage(rb) when the exception is localized, and otherwise getMessage(), falling back to toString() when that is null. This keeps the localized text for the localized case and the non-null fallback for the rest. I keep the StringBuffer prefix logic from the former LocalizedException branch. One difference for generic exceptions: the separator now depends on the buffer's length after appending the earlier message, not on the earlier message directly. That is probably equivalent, but it is worth a check. The contact, group and OU listeners get the same merge, and the OU one keeps describeOUError for non-localized exceptions. Tests should throw both a LocalizedException and a plain RuntimeException with a null message, then check the message text, the " , " joining to an earlier message, and the SEVERE, icon and style properties.